On the learning download screen, opening the buy-subject popup more than once leaves the previous popup on screen underneath the new one. The popup also sits flush against the title bar. Only one popup should be visible at a time, and it should start just below the bar.

The method that builds the buy-subject popup works out realHeight: the visible frame height, less the title bar's height, less 1dp. It then assigns a fresh BuySubjectPopup to mPopupBuySubject and shows it with showAsDropDown under vb.titleBarView at offset zero. If the method runs again while a popup is still showing, the field is simply overwritten. The old window stays attached with nothing left that can close it, so the popups stack. The fix is to dismiss any existing popup before building the new one, guarded by a null check for the first call. I could reuse the existing instance instead. Rebuilding is simpler, though, because the adapter, item count and height may all differ between calls.

Since the height already leaves out 1dp, I also give the drop-down a vertical offset of 1dp, DeviceInfo.dpToPx(mContext, 1). That leaves a small gap under the title bar, and the popup still fills the area below it. A test should open the popup twice and check that exactly one is showing, and that it sits 1dp below the title bar.